The bus search code depends on helpers with opaque names. `i_2` is used to turn the found bus list into JSON for `BUS_SEARCH_KEY`, and `g_2.s` is used to render the red "suggestions" header from HTML. Nobody reading `BusSearchPresenter` can tell what these calls do without tracing them. The same pattern shows up in the suggestion dialog listener, the bus details screen and the search fragment. The code should call the well-known JSON and HTML-rendering library APIs directly. Stored search results and on-screen text must behave exactly as they do now.

Today `BusSearchPresenter` builds an `i_2` in both `searchByRoute` and `searchByDestination`. When the result list is non-empty, it writes `jsonUtil.e(buses)` to `BUS_SEARCH_KEY` through `a_2.q0`. When `BUS_SUGGESTION_ALWAYS_KEY` is set, it sets `searchStatusTv` from `g_2.s(html, 0)`, where the HTML wraps the suggestions string in a red font tag. From how they are used, `i_2` is probably a Gson instance, `e` its toJson, and `g_2.s` an HTML-to-Spanned helper with flag 0. I still need to confirm that mapping against the project before swapping anything.

The plan is to use `Gson` and `toJson` directly, and to replace `g_2.s(..., 0)` with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. I pick the legacy mode on purpose. Its value is 0, so it matches the current flag, and any other mode could change how the font tag or the line breaks render. I could keep the indirection and just rename `i_2`, but that leaves readers still guessing what it wraps. Calling the library types shows intent at the call site. It also lets the reading side, `BusSearchFragment`, use the matching `Gson`, `JsonReader` and `TypeToken` APIs, so writing and reading stay in step. The `e.c.a.c.a_2` preferences helper and the callback classes are not part of this and stay as they are.

Several other places need the same treatment. `SuggestionDialogListener` renders the same red header. `BusDetailsActivity` renders the description with the "Please confirm before boarding" suffix. In `BusSearchFragment`, the lenient reader, the peek, the adapter read, the end-of-document check and the exception types all map onto Gson's public classes. `BusListTypeToken` should extend `TypeToken<ArrayList<BusModel>>`, and the fragment should call `getType()` where it now reads `.b`. After that, the unused `g_2` and `i_2` imports go. The build also has to pull in the Gson and androidx.core dependencies, which I still need to check.

A test should save a non-empty bus list with `toJson` and confirm the fragment reads it back through the token into an equal list. An empty stored value should yield no list and lead to the "nothing here" message, and trailing content after the list should raise an error. The suggestions header should still come out as the red span.